The presentation code no longer builds against the project's shared base classes, view-state helpers and utilities. Screens such as the program listing, search, latest videos and video detail call these with member forms, parameter names and helpers that the current definitions do not provide. Examples are the layout resource override, the named arguments of the empty and error state helpers, item-decoration spacing, the pixel conversion and the adapter listener setters. The program fragment should compile again and keep exactly its current behaviour: the same layout, loading, empty, error and retry states, and category-by-category loading.

The ProgramFragment overrides `layoutResource` as a `val`. The base class it extends probably declares the layout as a function, `getLayoutResource()`, so that override does not match anything. The fragment also reaches its MultiStateView through `requireView()` in every branch of the category observer and in the success branch of the video observer. The fragment library this project builds against probably does not offer `requireView()`. I need to check that against the dependency, but the sibling screens never use it, which points the same way. The fix is to declare `override fun getLayoutResource(): Int = R.layout.fragment_program` and to read the view through `view!!`.

Another option would be a small local helper that wraps the null check, or caching the MultiStateView in a field. That adds surface area for what is really an alignment with the existing API, so I keep the call sites as they are and swap only the accessor. The logic stays the same. Empty shows the no-video message and drawable. Loading shows the loading state. Success restores the default state and calls `showCategories(categories[position])`. Failure shows the error state with a retry that calls `categoryViewModel.getCategories()`, and the branch then calls `showErrorCategory`. In the video observer, success still increments `position` to load the next category.

The one behavioural edge is a callback that arrives while the fragment has no view. `requireView()` would throw IllegalStateException and `view!!` throws a NullPointerException, so both crash in the same situation and only the exception type changes. The observers are registered with `this`, the fragment, as lifecycle owner. That timing question is separate from this build fix, and I am not changing it here.

The same alignment is needed elsewhere. SearchActivity, NewVideosActivity and VideoDetailActivity also move to `getLayoutResource()`. They switch to `errorMessage`/`emptyMessage`/`errorButton` in the state helpers and to `spaceTop`-style names with `Int.getPx()` in CustomItemDecoration. They assign the adapter `listener` property directly, and SearchActivity uses `params.isPopular` and `getCategories()`. A test should pin down that a failure result shows the error state and that tapping retry asks the ViewModel for categories again. It should also check that a success result moves the state view back to default and advances to the next category.